Several Robolectric test classes that talk to the in-process backend each carry their own copy of the same setup: start a BackendServer on a free port before the class, point the app's API base URL at it, and close it afterwards. The copies drift slightly in names and exception types. This setup should live in one shared place, so adding a backend test doesn't mean pasting it again.

Today ContentUpdateTest holds a static BackendServer. Its @BeforeClass method calls BackendServer.start(0) and passes backend.baseUrl() to ApiSettings.setBaseUrl, and its @AfterClass method closes the server. ServicesPushTokenTest, SyncRoundTest, SignInSyncTest and ShippedBackendDataTest repeat this almost word for word. The copies differ only in method names (startBackend vs startTheBackend), in the declared exception (IOException vs Exception), and in the comment SyncRoundTest carries. That comment matters: the app's network client reads the base URL when the application builds it. So the URL has to be set before Robolectric creates the application, which is why the work belongs in class-level hooks.

I'll move this into a base class in app.testing, alongside SignIn, and have each test extend it. I prefer inheritance to a JUnit ClassRule here because it lets me drop all the imports and fields at once without changing how tests are written. The static `backend` field disappears from the subclasses. I still need to check that none of their test bodies reference it; if any do, the base class should expose it. ShippedBackendDataTest calls ApiSettings.setBaseUrl without importing ApiSettings, so it probably relies on being in the same package. With this refactor it no longer needs to. The existing tests should pass unchanged, which confirms that the server still starts before the application and that each class gets its own server.